The view binding for the post list view names its constructor parameter with a single letter, `t`. Every field assignment and every click callback in it reads as `t.something`, which is hard to scan and out of step with the class's own `target` field. Related code elsewhere in the project still uses terse or misleading parameter names such as `i` for a page position or state, and `mContext` for a plain parameter. I want these parameters to carry descriptive names so the code reads clearly. Behaviour should not change.

The constructor of `PostListView_ViewBinding` takes `final T t` and a `View source`, and stores `t` into `this.target`. It then looks up six required views by id and assigns them onto `t`: the list view, the swipe refresh layout, the notice text, the contribute layout, the no-network layout and the try-again description. It also wires three debouncing click listeners. Each listener's `doClick` forwards the clicked view to `t.onClick`. So `t` and `target` refer to the same object under two names. That is the readability problem. Nothing here is broken.

The simplest fix is to name the parameter `target`, matching the field. The field assignment then has to be written `this.target = target` so that the field is not shadowed into a self-assignment. That is the one spot that needs care. Everywhere else in the constructor, including inside the anonymous `DebouncingOnClickListener` classes, a bare `target` resolves to the parameter. None of those classes declares its own `target` member, and the parameter is already `final`, so the inner classes can still capture it. I could instead drop the parameter in the callbacks and use the field through the outer instance. But keeping the captured final parameter leaves each listener's capture exactly as it is today, only under a new name.

The error-message strings passed to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, such as `"field 'mHomeListView'"` and `"method 'onClick'"`, name the fields and the method, not the parameter. They stay as they are. The ids and types also stay as they are. The `tryAgainView` lookup continues across a line break, and it needs nothing beyond the listener rename.

The same cleanup applies in the sibling files. In `OfflineTextActivity`, the page-change listener's `onPageSelected(int i)` becomes `position`, and the comment above it should stop referring to `i`. `onPageScrollStateChanged(int i)` becomes `state`. In `PostDetailAdapter.bindItem`, the parameter `mContext` uses the member-field prefix even though it is a plain parameter. I rename it to `context`, and the `PostDetailComments` construction passes it along. I should check that the adapter's other members don't also use a field called `mContext` that this parameter was shadowing. If one exists, the rename changes which name is visible, but the call inside `bindItem` still uses the parameter.

Since these are pure renames, a test only needs to confirm that behaviour holds. Binding the post list view should populate all six fields. Clicking each of the three bound views should reach `onClick` with that view. Selecting a page in the offline activity should still update `currentPosition`. Compiling cleanly also shows there is no leftover reference to the old names.